ShadowDrawer derives its strong, medium and transparent shadow colors by calling an opaque helper, `a0.a_2.c`, whose name says nothing about what it does. The colors should come from a clear, well-known way of setting a color's alpha, so the shadow code is readable and maintainable.

Today `setBaseColor` builds `strongColor`, `mediumColor` and `lightColor` by passing the base color and an alpha of 68, 20 or 0 to `a0.a_2.c`. The comment says these give strong, medium and fully transparent variants of the base color, so the helper is probably just setting the alpha component. Its name is unclear, though, and anyone reading the shadow code has to chase it down to confirm that. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly that job and is widely recognized. I want to swap the three calls for it and add the `androidx.core.graphics.ColorUtils` import.

Before doing that I still need to check what `a0.a_2.c` really does. If it does anything other than replace the alpha, for example clamping or blending, the colors would change. I also need to confirm that androidx.core is a dependency of this module.

`fillPaint` keeps taking `strongColor`. A test should check that each variant keeps the base RGB and has alpha 68, 20 and 0 respectively, including when the base color's own alpha is not 255.